Decoding slide images leaves their cache files open. The input streams are never closed after decoding, including when loading is stopped early, so file descriptors leak with every image. Also, a failed load never reports back to the listener, so anything waiting on it stays pending. Both should be fixed.

In StreamBitmapLoader, when a request has a tempFile, the stream `in` is read once with inJustDecodeBounds to get the dimensions, then a second stream is obtained and decoded for real. Neither stream is ever closed. The stopped branch also returns without closing `in`. BitmapDecoder's two-pass decode has the same leak with `stream` and `stream2`. I'll add a small static close helper in BitmapDecoder that ignores null and prints IOException. I'll call it right after each decodeStream in the two-pass decodes and in the stopped branch. After the bounds pass, the first stream is no longer needed, so closing it early is fine. The no-tempFile branch at the end probably needs a look too.

Separately, ImageCache's onError deletes the cache file but never calls the listener. Calling listener.onStream(null, token) lets callers finish, for example so pendingFlags drops to zero. Tests should check that no slide_ files in the cache dir are left open under /proc/self/fd, and that a slide with an unreachable audio URI still settles.